The kotlinx.coroutines imports in this file and several others are out of alphabetical order: Dispatchers sits above BuildersKt and CoroutineStart. The imports should be put in the project's lexicographic order so that linting passes and future diffs stay quiet.

In PostPrivacyStartupContinuation the import block lists kotlinx.coroutines.Dispatchers before BuildersKt and CoroutineStart. That breaks the ordering every other import in the file follows. The same misplacement shows up in BindPhoneVerifyCallback, PlaySpeedSaver and the push-notification class. In that last class, kotlin.text.StringsKt is also placed above kotlin.coroutines.EmptyCoroutineContext. The fix is purely mechanical. I move Dispatchers to the end of the kotlinx.coroutines group, after CoroutineStart, and also move the misplaced CoroutineScope and StringsKt imports into order.

Reordering imports in Java has no effect on what the code does. I don't touch the @DebugMetadata annotation or the class body, and I don't drop or add any imports, because each one is probably still in use. I'd rather fix every file that shares the pattern in one pass than only this file, so the ordering stays consistent. I don't need a behavioural test for this. A style or import-order check passing is enough to confirm it.